The quote-flow test only checks that a fresh quote shows up somewhere in the driver's quote records. It would still pass if the records ignored their state and departure filters. I want it to pin down three things. The records open on the waiting quotes (报价中, 中标中) only. Ticking 已中标 under 更多 brings the driver's won quotes in as well. Picking a departure city leaves out quotes from other departures. These filters are what a driver uses to find his quotes, so they should be covered. The test must keep passing once the driver has more than one quote.

Today the test signs in a verified driver and makes one quote on a Beijing-to-Guangzhou source. It opens `ReportPriceRecordActivity` and waits until `reportPriceAdapter` contains any row with that source number. It does the same after choosing 北京市 in the departure picker. An "any" check cannot tell a filtered list from an unfiltered one. With only one quote in existence, it could not anyway: nothing is there to be filtered out. The final price check also calls `single()` on the driver's offers, so it assumes he has exactly one.

To make the filters visible, the driver needs a second quote that differs in both state and departure. I can add a source from 310100 (Shanghai) and put an offer for it straight into `server.source.offers`. It copies the source's fields and adds an offerId, the driver's uid, state 11 (probably the won state the 已中标 box maps to), a price, and empty `driverOfferDetailModels`, `bingoTime` and `cancelTime`. That way the record row binds without nulls. Planting it directly is simpler than driving a whole quote and award through the UI, which the test is not about. For this I keep the signed-in user in a local `driver` so I have his uid.

The harder part is reading the list at the right moment. The records screen refreshes through a SmartRefreshLayout, and the refresh is animated. Right after a filter change, the adapter may still hold the previous data while the layout is mid-refresh. An exact comparison taken then could pass by accident or fail spuriously. So I want a small helper that advances the main looper by 100 ms and returns the listed source numbers. It returns null unless the refresh layout's state is `RefreshState.None`. Each `waitUntil` then compares against a settled list only.

With that helper the test makes three claims. First, on opening, the list is exactly the new quote: the won Shanghai one is hidden because the default states are the waiting ones. Next, I open 更多 (`ll_more`), find the `BottomReportPriceDialog` among the fragments, tick `cb_state3` and confirm. The list must then be exactly the two numbers. I compare those as a set, because their order is not what I am testing. Last, after picking 北京市 as the departure, the list must be exactly the new quote again, since the Shanghai one is left out by place. The 已中标 box presumably stays ticked, which is what makes this a departure check rather than a state check.

The closing assertion also has to change. `offersOf(...).single()` would now throw, because the driver has two offers. It should pick the offer whose `cargoSourceNumber` is the quoted source and check that its `priceDriver` becomes 8800.0. It can use `driver` directly rather than looking the user up again by phone number.

The file's doc comment should say that the records are narrowed by state and departure. The rest of the flow stays as it is: the row status 报价中, the visible change button, the change sheet, and the cancel path into the lapsed quotes. Whether the server's record endpoint already honours the state and departure parameters still needs a look. If it does not, these assertions will show it, and that is the point of tightening them.